ByteChunk.readFully reads only as many bytes as the stream's available() reports, which can be less than the full stream length. Callers then get truncated data. readFully should return the stream's entire contents, read up to end of stream, regardless of what available() says.

Right now readFully takes Math.min(stream.available(), Integer.MAX_VALUE), rejects a negative value, and passes that count to read(stream, max). The existing comment already admits the weakness: available() may be lower than the stream's full length. Network streams, buffered wrappers and decompressing streams often report far less than the real length, sometimes zero. So a method named "fully" quietly returns a prefix. Fixing it inside read(stream, readLength) would be wrong, because that method is meant to read a caller-chosen length.

Instead I keep available() only as the initial capacity of a ByteArrayOutputStream. Then I loop reading into a 4 * KB buffer until read returns a negative value, and hand the collected bytes to copy. I keep the negative-available check as it is. When available() is zero, the output stream simply starts empty and grows as needed. A test should use a stream whose available() under-reports, for example one returning 0 or a small number, and check that every byte comes back. It should also cover an empty stream.